The router test for account gating, routerGatesOnAccountAndJoinsTheExistingScreens, does not exercise a real screen. It opens a bare TestActivity and calls the click helper directly with a hand-built layout bean. So it never checks that a shop page actually renders a login-gated button, or that tapping it routes correctly. I want the test to drive a real shop page from backend layout data and tap the rendered button. Logged out, the tap should open the login screen; logged in, it should open oil card recharge.

Today the test builds com.draderia.activity.TestActivity and calls CommonClickHelper.INSTANCE.commonClickListener with a "btn_group" event and a LayoutBean parsed inline. That covers the helper's gating logic. It skips the path users actually hit: the shop page fetches its layout from the backend, renders a button group, and wires the click. A regression in rendering or click wiring would pass unnoticed. The test's name claims it "joins the existing screens", so it should go through one.

My plan is to seed the fake backend instead of calling the helper. I look up shop "1" in BackendServer.state().shops and give it a layout list with a single ct_btn_group component. That component has line_btn '4' and one control: gas_card_view with need_login:1 and the button text 加油. I parse it with Gson into a List, which is why java.util.List becomes an import. Then I launch DiyNearShopActivity with a shopId extra of "1". The layout loads asynchronously, so I await R.id.textView appearing before touching anything.

The clickable element is probably the label's parent view, not the TextView itself. So I perform the click on the parent, both before and after loginAs. The assertions stay the same: LoginActivity when logged out, OilCardRechargeActivity after login. One thing still needs a look: whether the first textView found really belongs to the button and not to some other part of the shop page's chrome. The trailing pop_msg call that checks nothing is started can stay on the direct helper.